When an in-call timeout fires, the call screen should close the same way as other timeouts, through the back path, but the activity has no entry point the call fragment can use for this. Also, closing an active call should stop the fragment without invoking its framework lifecycle callback by hand.

Right now, when TalkbackActivity finishes and the current call state is an InCallFragment, it calls the fragment's onPause() directly. That is a lifecycle callback the framework owns, and invoking it manually mixes our teardown with the system's. I want a plain pause() on the fragment instead, and InCallFragment has to provide it. The presenter branch keeps calling noOp(). In the fragment's handler, the timeout branch sets callCount to 255 and isHangUp to false, then asks the activity to leave. The activity therefore needs a public method that just calls onBackPressed(). I am not calling finish() from there because I want the back path, which is how the timeouts leave, and it probably runs the same cleanup.

The method name attachActionBar is unclear for a back action. I am keeping it because that is the name the fragment already calls.

The fragment also moves from getActivity() to get() for its activity calls. I still need to confirm that get() exists on CallState, returns a TalkbackActivity, and can return null the way the null checks expect.

Tests should pin three things. A fragment timeout should make the activity leave through the back path. Finishing with an InCallFragment state should call pause() and not onPause(). The presenter branch should still call noOp().